When a center's group takes a common loan and it is approved, the center-wise loan report should list it under the team leader: the team leader's shareholder number and name, plus the group's member numbers. Otherwise staff reading the report per center cannot tell who carries a common loan or who belongs to it.

In GroupLoanCenterWiseBean, the center's members are listed, the team leader is chosen through the shareholder-number field, and a "common" application is requested for the whole group. CenterWiseLoanReport then reads approved grouploan rows for a center and date range. For a common loan, the report probably does not take the shareholder number and applicant name from the team leader, or it leaves the member list empty. I still need to check how addRequestLoan stores the team leader and the members for a common request, and how view() joins grouploan to shareholder_info. Then I can decide whether the fix belongs in saving the request or in the report query. Wherever the team leader is recorded, both sides have to read and write it the same way.

A test should go through the bean end to end. It picks center 4, makes SH1 team leader, requests a common loan and marks sub loan 2 approved. It then runs the report from yesterday onward and checks the first row for "SH1", "Asha Devi" and members "SH1,SH2,SH3". That pins down both whose name appears and the order of the member list.